When an ad outcome report to the server fails while the device has no network, the SDK has no test showing what happens next. The wanted behavior is that the report is not retried over and over while offline, and that it is sent again once connectivity returns. This matters because users often watch ads with flaky connections, and outcome reports must not be lost or spam the server.

The existing tests in XappAdsAdOutcomeTest cover the happy path: after play(), the /ad_response request carries the session key, success true and canceled false. Nothing checks the offline case. Whether the SDK's retry logic looks at connectivity, or just retries on a timer, still needs a look in the SDK code. I can't assume it is right, so the test has to pin down both halves of the contract. While offline, exactly one attempt is made and no more. After connectivity comes back, a second attempt follows.

I'll use Robolectric's shadowOf on ConnectivityManager. I save the active NetworkInfo, make the first /ad_response fail with sdk.server.failNext, and set the active network to null before play(). I wait for the first request, sleep briefly, then assert the count is still 1. That catches eager retry loops. A single wait cannot prove a negative, so the short sleep is a pragmatic bound rather than a guarantee. Then I restore the NetworkInfo and send a CONNECTIVITY_ACTION broadcast through sdk.context. That assumes the SDK listens for that broadcast and not only through a NetworkCallback, which needs checking. Finally I wait until the request count reaches 2.